The coroutine job classes, such as LoadBitmapJob, use names that say nothing: parameters called v, v2, k and res, and locals called g and joop. Anyone reading invoke, create or invokeSuspend has to work out that these are the scope, the completion continuation and the resumed result. I want these renamed to descriptive names across the job classes. Behaviour must not change; the point is readability.

In LoadBitmapJob, invoke takes (v, v2), casts v2 to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE held in a local named g, and returns it. The create method builds a new job into a local named joop, and the constructor passes k to super(2, k). These are the usual SuspendLambda roles, so I'll use scope and completion for the parameters, result for the invokeSuspend argument, unit for the Unit local and job for the new instance. Those names match what the coroutine machinery calls these slots. I'm only renaming, not restructuring, so invoke still calls create and invokeSuspend and returns Unit.INSTANCE.

The same pattern appears in RenameImageJob and DeleteImagesJob, and I'll rename those the same way so the job classes stay consistent. ImageFiles has its own vague locals (str, flag) that I'll clean up in the same pass. The main risk is shadowing, because the fields owner and path keep their names. The constructor already assigns them through this., so that is fine. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that the job still loads the bitmap for its path.